The group-creation test only follows the happy path for the group picture: pick from the album, crop, upload, and the group gets its logo. Nothing checks what happens when the server refuses to keep the uploaded picture. In that case the screen should not end up holding a logo it was never given. The user should still be able to pick a picture again and finish creating the group. Please cover a refused upload followed by a successful retry, so a regression in how the screen handles a failed upload is caught.

Today the test clicks `qunzu_create_new_head_layout` and chooses the album entry in the dialog. It answers the pick intent with a registered content Uri backed by a temporary PNG, then builds a `ClipActivity` from the crop request, clicks `id_action_clip`, waits for it to finish and hands its result back. After that it waits until the screen's `loadImage` field is set. The upload endpoint always accepts, so a screen that records a logo no matter what the server says would pass unnoticed.

I want the same picture flow to run twice. First the upload answers with a status of "0", and then with the normal answer. I'll pull the album-pick-and-crop sequence into a private helper in the test class so both runs share it, rather than inlining the block twice. The temporary PNG is created once and passed in, since a fresh `FileInputStream` is registered for the Uri on each call. For the refusal I'll use the base class's `replace` on "/index.php?act=upload" with a handler that returns a `JsonObject` whose status is "0". Then `answerRequestsInFlight` lets the worker pool and main looper drain. That method now waits on the workers and an idle main looper together, which matters because the upload answer arrives asynchronously.

After the refusal I'll call the existing `refused()` check. It probably asserts that no logo was kept and that the user was told, but I still need to look at what it verifies and make sure it fits an upload refusal. Then `restoreEndpoints` puts the real handler back. The second pick must lead to `loadImage` being set, and the submit that follows must still create a group that shows in "my groups". That proves a refusal does not leave the screen stuck.

The test should pin down that a refused upload leaves no logo behind and that a later successful upload is still taken up. Whether the screen code needs a fix for this, for example checking the upload status before storing `loadImage`, is something I have to confirm against that activity. If the test fails on the refusal step, that is where the change belongs.